Across the app's custom views, every findViewById lookup is followed by an explicit downcast to Button, TextView, ListView, RelativeLayout, LinearLayout, ImageView or Spinner. The SDK we build against now declares findViewById generically, so these casts are redundant. The IDE and lint flag each one, and the repetition makes the view setup code harder to read. I'd like the redundant casts gone throughout the schedule, completed-matches, nav bar, draw and banner views and the other views that do the same. Runtime behaviour, null handling and touch/tag wiring should stay exactly as they are today.

Today ScheduleView looks up its children the old way. In the constructor it fetches nextDateButton, prevDateButton and dateTextView, and later scheduleListView. When touch listeners are registered it fetches the ScheduleLayoutRoot and ScheduleDateNavigationLayout RelativeLayouts. In the adapter code it fetches the CompletedRoundHeader TextView and the CompletedMatchesList LinearLayout from each row, plus the ScheduledMatchButton from each inflated scheduleitem line. Every one of these has a parenthesised cast. With the generic findViewById signature the compiler already infers the type from the assignment target, so the cast adds nothing except noise and warnings.

The cause is plain: the casts date from when findViewById returned View. Now that it returns a generic T extends View, they are leftovers. I drop the cast and let inference take over, and I leave the declared types alone. Each lookup assigns straight to a field or local whose type is already explicit, so inference always has a target. Casts in expression position still matter, because there is no target type to infer from. A call like findViewById(...).setOnClickListener() would need either the cast or an explicit type argument, so I check for those rather than stripping casts blindly. A cast that doesn't wrap findViewById at all also stays. For example, DrawView's onItemClick casts the incoming view to LinearLayout, and that cast stays.

Behaviour should not change. Without the cast, the checked cast still happens at the assignment. A layout mismatch, such as an id that resolves to a TextView where a Button is expected, still throws ClassCastException, just from an implicit checkcast. Null results still flow through unchanged. The null checks on headerTextView, matchesLayout and scheduledButton in the adapter keep working as before. The tag wiring is untouched: scheduleListView and navigationLayout still get the ScheduleLayoutRoot/"ScheduleView" tag alongside the shared listener. So is the constructor's cast of context to ScoreBoard, which is not a findViewById cast.

The same cleanup belongs in CompletedMatchesView, NavBar, DrawView, BannerView and probably a few more views with the same pattern, so I do them all in one sweep for consistency. In NavBar the local tv in the first getView branch is assigned and never used. I only remove its cast and leave any decision about that variable for separate work. I also need to confirm that compileSdk is high enough that every call site resolves to the generic overload, including row.findViewById and matchLine.findViewById on plain View instances. Otherwise the build breaks.

There is no new logic to test. The real check is that the project compiles and that lint no longer reports redundant casts. A light instrumentation or smoke test that inflates each view would pin down that every id still resolves to the expected widget type. Examples are the schedule date navigation buttons, the completed-matches date bar and the banner's tournament image views. Exercising the schedule adapter with a row and a match line would confirm header text and button text still bind.